In PreGetParser, the fields that track the group currently being parsed from a "g" element are named n2 and relateNode2. These names say nothing about their role, and relateNode2 sits right next to relateNode, so the two are easy to mix up. The type "100" node that gets added to lnb and the heading entry (ltp "5", carrying the group's txt) at the front of the group's relate list should have names that describe what they are. KuaiBaoParser has the same pair of fields and should be named consistently with it. Parsing behaviour must not change.

When startElement sees a "g" element, it creates a NewsNode of type "100" in n2. It also creates a new map and listRelate, plus a RelateNode in relateNode2. That RelateNode takes the group's "txt" attribute, gets ltp "5", and is added first to listRelate. When the matching end tag arrives, relateNode is cleared and n2 is appended to lnb. Then listRelate and its size, which counts that heading entry, are put into the map, and the map goes into lrn. So n2 is the group's placeholder in the content list, and relateNode2 is the group's heading. The names hide both roles, and relateNode2 reads like a sibling of relateNode, which is the per-entry node and has nothing to do with the heading.

I'll rename n2 to groupNode and relateNode2 to groupHeading. I'm choosing plain renames over restructuring, such as building the heading inside a helper, because the goal is readability with identical behaviour, and KuaiBaoParser has the same fields with the same handling of "g". Renaming both parsers the same way keeps them easy to compare. Both fields are private, so only the class body needs updating. I still need to check that nothing reaches them through reflection or a subclass, though that is probably not the case.

Nothing about parsing changes. The type stays "100", the ltp stays "5", the heading stays first in the list, and "size" still counts it. A parse test on a feed containing a "g" element with a txt attribute should confirm the type "100" entry in lnb, a first relate element with ltp "5" and the group's txt, and a "size" equal to the list length.